Parsing a timestamp that has fractional seconds and a negative UTC offset, such as "12:00:00.123456-0300", fails with an exception, because the millisecond trimming only works with a '+' offset. Negative offsets, and stamps with no '+', should be normalised just like positive ones so they parse.

Right now `fetchMillis` finds the dot, then looks for the offset with `indexOf('+')`. If there is no '+', as with a "-0300" offset, a trailing "Z", or no offset at all, `plus` is -1. The ternary then picks -1 as the end index, so `substring(dot + 1, -1)` throws instead of trimming the fraction to three digits for the SSSZ pattern. I could also search for '-', but a full date like "2020-01-01T..." probably contains dashes before the dot, so `indexOf('-')` would find the wrong one.

Instead I find where the fraction ends by walking digits from `dot + 1`. That position is where the zone starts, whatever its sign or form. I keep the rest of the logic as it is: take at most three digits and append everything from `zone` onward. If the string ends right after the digits, the tail is empty and the call no longer fails. A fraction shorter than three digits is kept as it is, not padded. Tests should cover a positive and a negative offset with six fraction digits, a fraction with no offset, a trailing "Z", a one-digit fraction, and an input with no dot, which must come back unchanged.